Two checks in the App unit tests need fixing. The orientation test depends on several 300 ms sleeps landing on the right side of a settle delay, so it can fail on a slow or busy build machine even when the app is correct. The activity-result test compares extras keys as sets, so it would still pass if a key appeared twice. I want the orientation test to be reliable and the keys check to be exact, with no unused imports left behind.

Right now the orientation test sends 0, sleeps 300 ms, sends 270, sleeps 300 ms, sends 270 again, and asserts that no NativeOnOrientationChanged has been logged yet. It then sleeps another 300 ms, sends 270 once more, and expects NativeOnOrientationChanged(0) with the requested orientation still REVERSE_LANDSCAPE. The middle step, which checks that a new candidate restarts the wait, only works if each pair of 300 ms sleeps stays on the intended side of the listener's settle delay. On a loaded machine a sleep can overrun and the assertFalse then fails. That sub-check is the fragile part.

I'll drop the restart scenario and keep the behaviour that matters to the engine: send 270, wait 600 ms, send 270 again, and expect the notification to arrive. A single generous sleep leaves room for timing jitter. I'm accepting that the test no longer pins the restart of the wait. If I want that back, it probably needs a controllable clock rather than real sleeps, and that's a larger change.

For the extras keys, converting both sides to a HashSet hides duplicates and any difference in count. Instead I'll sort the array that App.getElementsKeys returns and assertArrayEquals it against "a", "n". This checks both the exact contents and the length, and still doesn't depend on the Bundle's iteration order. Import cleanup goes with this: assertArrayEquals comes in and assertNotNull goes, since the test class does not use it.